In the onboarding notifications screen, toggling a topic switch subscribes or unsubscribes without recording the user's choice, so the preference is lost. Also, if the completion animation is shown more than once, onboarding skips ahead several pages instead of one. Both should behave correctly.

In toggleTopic, a non-null topic only calls notificationManager.subscribeToTopic or its unsubscribe counterpart, so nothing remembers what the user picked. I want to persist the choice before subscribing, through a storeTopicPreference call on the notification manager with the topic and the boolean status. Whether that method already exists there, and how it stores the value, still needs a look. Storing it before the subscribe branch means both on and off get recorded. A null topic still does nothing.

In the completion routine, addAnimatorListener runs on every call. The existing comment admits that each listener advances to the next page when the animation ends, so a second call jumps two pages. I could guard with a flag, but clearing the view with removeAllAnimatorListeners before adding the new listener is simpler and keeps exactly one. That is acceptable only if no other listener on this animation view needs to survive, which is worth checking. Tests should toggle a switch and check that the stored preference matches, and should trigger completion twice and check that onboarding advances exactly one page.